When a video's duration can't be read, for example because the file has no duration metadata or the data source fails, the method falls back to "00:00". In that case it never releases its MediaMetadataRetriever. Repeated thumbnails or listings of such files leak native resources. The retriever should be released every time, whether the lookup succeeds or fails.

Right now the duration lookup checks durationCache and then builds a MediaMetadataRetriever inside the try block. It sets the data source, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, formats it, caches it, and only then calls release(). Any exception on that path skips release() and returns "00:00". That includes setDataSource failing or parseLong throwing on missing metadata, which the comment says is the expected fallback for those files. So the common failure case is exactly the one that leaks. Caching doesn't help, because failures are never cached, so every retry makes a new retriever.

I'll create the retriever before the try and call release() in a finally block, so it runs on both return paths. I'll wrap release() in its own try/catch that ignores errors. That way a failure in release can't hide the computed result or turn the "00:00" fallback into an exception. Return values and caching behaviour stay the same. A test should check that a file without duration metadata still yields "00:00" and that release is called in both the success and failure cases.